Three small problems with writing a review on the job details screen. Closing or submitting the review dialog only hides it, so the dialog lingers instead of being properly dismissed. If the auth key is empty when a review is submitted, the progress spinner appears and never goes away. The user's own posted review text should also be shown wrapped in single quotes, so it reads as a quotation.

Right now showWriteDialogClose calls writeReviewDialog.hide() before resetting the rating bar and the EditText, and the submit-success path calls it after resetting them. hide() keeps the dialog attached to the window, and dismiss() is the proper teardown, so I switch both calls to dismiss(). The fields are still reset the same way. The dialog is a field and is probably shown again later, so I still need to check that reopening it after a dismiss works. In the submit function, showProgressDialog() runs before the auth_key check. When the key is empty it returns without ever calling hideProgressDialog(), so the spinner stays up. I add that call just before the early return. There is a second, identical empty-key check right after it, which looks redundant. I leave it alone for now.

On success, tvUserRatingYou is currently set to reviewContent as typed. I wrap it as "'$reviewContent'" for display only. The stored job_review_description must stay unquoted. The test should assert that the text view shows the quoted string while the saved job record keeps the plain text, and that the rating is unchanged at 4.